The account mapper turns the nullable flags from the source account into booleans on the target through a helper with an unclear name. That happens in both mapping paths, for details, settlement recipient, settlement creditor, default account, transferable, unavailable and hidden. From the mapper alone nobody can tell what a missing flag becomes. The conversion should be plainly readable in place: a missing flag maps to false, and true or false pass through unchanged. Null handling for account flags affects what the app shows and allows, so it needs to be clear at a glance.

Both mapping methods in AccountMapperImpl copy the balance, available amount and limit onto the target. They then send seven nullable flags through `a_2.Q` from the `xd` package before calling the setters. These are getDetails, getSettlementRecipient, getSettlementCreditor, getIsDefaultAccount, getTransferable, getUnavailable and getHidden. The comment above the first block only says the flags "pass through a_2.Q", which tells a reader nothing. It is unclear from the name what `Q` does with null. I take it to be a null-safe unboxing to a primitive boolean, since that is the only thing that makes sense between a nullable getter and a flag setter. I still want to confirm its body before I swap it, so the behaviour stays the same.

I want a well-known call whose contract is documented. Commons Lang's `BooleanUtils.toBoolean(Boolean)` returns true only for Boolean.TRUE, and false for both Boolean.FALSE and null. That is exactly the null-means-false rule. The repository and related classes are already moving to readable library types: StringUtils and BooleanUtils from commons-lang3, RxJava's Observable, and javax.inject Provider. So the dependency is probably already on the classpath, and using it here keeps things consistent. An inline `Boolean.TRUE.equals(...)` would also work, but it repeats the same idiom fourteen times and is harder to scan. A private helper in the mapper would just bring back a name the reader has to look up.

I apply the same replacement in both methods, so the two mapping paths cannot drift apart. I also rewrite the comment in the first block to say that null becomes false. The other lines stay as they are. The country copy is a plain pass-through, the electronic cash flag is still hard-set to false, the next booking date still comes from `new Date(...)`, and the instant-payment flag is still copied directly. Once nothing else in the file uses the `xd.a_2` import, I replace it with the commons-lang3 import.

There are a few edge cases. If any of these setters takes a `Boolean` rather than a `boolean`, the primitive result autoboxes and a null can no longer reach the target. That matches what the old helper most likely did, but I should check the setter signatures. A source that sends a string such as "true" is not relevant, because the getters return Boolean values. I also need to check that no caller relies on some other mapping of null, such as treating a missing "unavailable" flag as true. If `Q` turns out to do that for any flag, I must keep that behaviour.

A test should build a source account three times: with every flag null, with every flag TRUE, and with every flag FALSE. It should run each through both mapping methods and assert that each target flag comes out false, true and false respectively. It should also check that the electronic cash flag stays false in every case.